Some of the code in LocationProvider that builds location requests and handles location callbacks is needlessly verbose. It stores a value in a temporary variable only to return it, and it copies the last location through two locals before null-checking it. This should be tidied up with no change in behaviour, so the code reads more clearly and is easier to maintain.

Right now the request-building function configures a LocationRequest with create().apply. It sets the interval, fastest interval, priority and smallest displacement from the extras, falling back to the defaults. The result goes into a local called requestBuilder, which is then returned. That local adds nothing, and its name wrongly suggests a builder. In LocationUpdateCallback.onLocationResult, result.lastLocation goes into a variable called locations, plural even though it holds one value. It is then copied into a nullable location before the null check and the call to notifyLocationUpdated.

I'll return the apply expression directly and assign result.lastLocation straight to the nullable location. I'm keeping the explicit Location? type and the null check rather than switching to a safe-call chain. The nullability stays visible, and the logging and notify flow stay as they are. This is purely a refactor: the request configuration, the defaults and the callback behaviour all stay the same, so the existing tests should be enough. Any test worth keeping here should check that the request defaults and the notification on a non-null last location still hold.